When no Bluetooth device is paired, asking the scanner service to connect crashes, because it blindly takes the first bonded device. A missing scanner should instead be reported through the usual connect-fail callback right away. Then the app can tell the user to pair a device rather than dying, and connection state stays not-connected.

Right now connect() takes BluetoothAdapter.getDefaultAdapter().getBondedDevices().iterator().next() with no check. With an empty bonded set, next() throws NoSuchElementException on the calling thread. No ATConnectThread ever starts, and BluetoothConnect.BaseInterface never hears about the failure. I want to keep the iterator, check hasNext(), and when it is empty call connectFailListener.onConnectFail() directly, then return without creating a worker. I prefer this to catching the exception, because an explicit check states the case plainly. Reporting on the calling thread is fine since the failure is known at once. BaseInterface may be null if nothing is bound, so I guard that and in that case just return silently.

Because no worker is created, worker keeps whatever it held before. The isConnected logic probably reads it, so that still needs a look. The test should clear the shadow adapter's bonded devices, bind, call BluetoothConnect.Connect(), and expect a "fail" event and isConnected() false. While here, ConnectionWorker's dispatch should tolerate null callbacks, and the ChargeSettings doc should say values are kept even when a send is dropped.